The view-binding classes, StatementItemBinding among them, look up layouts and view ids through an AppResources class. They also use assorted local lookup helpers (a views.ViewBindings class here, util.ViewFinder elsewhere) instead of the app's standard R class and the AndroidX view-binding helper. This split probably keeps these bindings from compiling or matching the rest of the project, and every binding searches for child views a little differently. I want every binding to use the app's normal R resources and the same AndroidX child-view lookup. Their behaviour when a view is missing or the root has the wrong type should stay exactly as it is.

StatementItemBinding inflates the statement_item layout with attach set to false and adds the root to the parent afterwards if asked. bind() then walks a labelled missingId block. It looks up accountManagement first. It then casts the root to MaterialCardView for cvParent, and after that finds imageViewbeneficiary, imgStatus, txtAmount, txtDate, txtService, txtTrxNumber and view44 in turn. The first lookup that returns null breaks out with id still set to the missing view's id. Every layout and id reference goes through com.solbenix.sibmobileapp.AppResources, and every lookup goes through views.ViewBindings.findChildViewById. The sibling bindings do the same with util.ViewFinder, or already use androidx.viewbinding.ViewBindings together with AppResources. The resource holder and the lookup helper are the two points where these classes differ from the standard generated shape.

The fix is to reference com.solbenix.sibmobileapp.R and import androidx.viewbinding.ViewBindings. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id. I am not writing a shim that keeps AppResources and forwards it to R, and I am not keeping the local helper either. Either choice would leave a second lookup path that has to be kept in step with the library one. The explicit casts such as (ImageView) can stay. They change nothing and keep this file close to how it reads now. Since the lookup name and argument order are unchanged, only the import needs to change for the call sites.

The ordering and its edge cases have to survive unchanged. accountManagement is still checked before the cast to MaterialCardView, so a root of the wrong type throws ClassCastException only after that first view is found. The cast itself never sets id. view44 stays a plain View, so any view type with that id is accepted and only its absence fails. In inflate, attachToParent set to true with a null parent still fails when addView is called. HistoryItemBinding, BeneficiaryManagementItemBinding and ActivityUserOnboardingStepsBinding get the same treatment. Other bindings probably need it too, so I'll search for any remaining AppResources, ViewFinder or views.ViewBindings references. Once nothing uses those, whether the helper classes can be deleted still needs a look.

A test should inflate statement_item and check that all nine fields bind, with getRoot() and cvParent being the same card. It should remove each child id in turn and check that the missing-view error reports that view's id. It should also check that a root other than a MaterialCardView throws ClassCastException only when accountManagement is present, and that view44 works with any View subtype.